The wallet activity test reaches into the RecyclerView's MyWalletAdapter in two places and does it two ways. One goes through a helper that copies every bill's remark into a fresh list. The other repeats the whole cast chain inline to read the first bill's amount. This is noisy and inconsistent. I want one small accessor for the displayed bills that both assertions use. The test should keep checking exactly what it checks now: the "校车超载" remark appears, and after resuming, the first entry reads "-1.50".

Today `remarks(a)` casts the `rv` RecyclerView's adapter to `MyWalletAdapter`, loops over `getData()` and collects each `getRemark()` into an `ArrayList`. The first test then only asks whether that list contains "校车超载". Later the same test checks the top bill's money string after the pause/stop/restart/resume cycle. For that it spells out the full `((MyWalletAdapter) ((RecyclerView) ...).getAdapter()).getData().get(0)` chain inline, because the remarks helper throws away everything except the remark. So the helper is too narrow for half its uses, and the copying loop adds nothing.

I'll replace it with `bills(a)`, which returns the adapter's `List<BillRecordInfo>` directly. The remark check becomes a stream `anyMatch` on `getRemark().equals("校车超载")`. Calling `equals` on the remark means a bill with a null remark would now throw, where `contains` would simply skip it. The remark check runs right after the activity is set up, so a bill with no remark there would fail the test instead of being ignored. The money check becomes `bills(a).get(0).getMoneyStr()`. With the copy gone, `ArrayList` is no longer used, so its import goes. Both assertions keep checking exactly what they check now. Nothing else in the class has to change, because `List` is still needed for the helper's return type.